On the short contact analysis screen, tapping the home icon at the top does not take the user back; the screen stays open. The wanted outcome is that a finger tap on that home icon closes the short analysis and returns to the previous screen, as the icon suggests. The same care applies to the screen's other two clickable controls. A test should cover this with a real tap on the icon.

ShortAnalysisView binds its click handler with @OnClick on R.id.iv_home, R.id.iv_info and R.id.tv_show_full_analysis, and onClick just emits v.id into mItemClicks so subscribers can tell the three controls apart. My guess is that the views a finger actually lands on are different ones: the home icon probably sits inside a container, ll_home, that takes the touch. The other two controls are probably btn_left and btn_right; the existing test already reaches the full analysis with host.click(R.id.btn_right). So the binding points at views that don't get the tap, and the home tap goes nowhere.

I'll rebind the handler to R.id.ll_home, R.id.btn_left and R.id.btn_right, so it is attached to the views that receive touches. I could change the layout instead so iv_home catches the tap itself, but binding to the containers and buttons the screen already uses is simpler, and it keeps the handler in step with the ids the tests use. Because onClick forwards v.id, whatever subscribes to mItemClicks probably compares against the old ids. That comparison still needs a look and likely needs the new ids, or the events will arrive but match nothing.

The test must not use performClick on iv_home. That skips hit-testing and would pass even while the bug is there. Instead I'll send an ACTION_DOWN and ACTION_UP at the centre of iv_home through the window's decorView, using getLocationInWindow, and let the view tree pick which view takes it. The up comes 50 ms after the down, which should stay well short of a long press. After opening the short analysis with one credit, the test taps the icon and asserts that the activity isFinishing.